Today the intro overlay never leaves on its own: it stays until the user taps it, and then it vanishes abruptly with no transition. Its "intro" sound also plays again whenever the activity is recreated from saved state, so a rotation or process restore replays the full intro with sound. The intro should run for a fixed length of about 2.7 seconds and then fade out and dismiss itself, and a tap should only end it early. After a recreation it should run the short way, without sound. The sound should still wait briefly for loading.

Right now `IntroOverlay` has one `LaunchedEffect(texts)`. When `texts.sound` is set, it polls `NotificationSoundLogger.isLoaded("intro")` every 20 ms for up to 600 ms and then plays the sound at 0.9. The overlay box is clickable, and a click calls `onDismiss()` directly. Nothing else ends the intro, there is no fade, and nothing tells the overlay that the activity was restored. That is why the sound replays and the intro starts from scratch after recreation.

The project already has two suspend loops that do this work. `IntroFadeLoop` waits on a flow built from a timeline animation and then plays "intro". `TonePlayLoop` either takes the short path (fade to 1, then complete) or prepares the setup state and animates the timeline to 2700 before flagging playback. Both are private, so I make them public and drive them from the overlay instead of adding more inline logic. The timeline is in milliseconds, and the kind-0 predicate in `MapClickListener` opens as soon as the timeline has started and the sound is loaded, or once 600 ms have passed. That keeps the old load wait, but it is now measured on the timeline. The overlay holds the state both loops need: the `timeline` and `fade` Animatables, and `playing`, `streamId` and `leaving` flags. The box's alpha becomes `1f - fade.value`.

The overlay can only tell it was restored if the activity's setup state reaches it. So `ActivityContent` provides `startState` through a composition local, `ComposeRuntime.localKey`, and `r_2.a_3` points at that same local so both refer to one key. `restored` is remembered once, at first composition, as `hasShownSetup == false`. It must not flip when `TonePlayLoop` prepares the state and sets the flag to true. Where no state is provided the local gives null, `restored` is false, and the intro runs normally.

The tap now sets `playing` to true. Because `TonePlayLoop` is keyed on `playing.value`, it restarts and cuts the timeline short. `onDismiss` then runs only after the fade. The click is disabled once `leaving` is set, so a second tap during the fade cannot restart the loop. `IntroFadeLoop` is keyed on `Unit` and reads `texts.sound` once. A test should check four things. First, without a tap, `onDismiss` fires only after the 2700 ms timeline and the fade. Second, a tap shortens that but still fades first. Third, taps during the fade are ignored. Fourth, with `hasShownSetup` false at start, no sound plays and the intro takes the short path.